The reward H5 activity's helper classes (the touch, back, close, leave, deep-link and page listeners, and the countdown ticker) reach into the activity through static accessors named only by number, such as _access$300 and _access$600. Nobody can tell what a call reads or writes without looking it up, so reviewing the click and reward logic is slow and easy to get wrong. The accessors should have names that say what they return or do, and behaviour must not change at all.

The touch listener for MsRewardH5Activity marks the web client as touched and then calls super.onTouch. In a finally block, on ACTION_UP and only when the last URL recorded by onPageFinished is not usable, it logs and checks the tap test and the click area. If both pass, it calls AdClickHelper.handleClick and sends "broadcast_onclick". All of this runs through numbered accessors. _access$300 gives the web view wrapper, _access$400 the current URL, _access$500 the log tag, _access$600 the click area, _access$700 the ad context, _access$200 the ad, and _access$800 sends an event. The numbers carry no meaning, and the same ones are spread across the other listeners and the ticker.

I'll give each accessor a descriptive name on the activity: getWebView, getCurrentUrl, getClickArea, getAdContext, getAd, getLogTag and sendEvent. For the setters and counters, _access$402 becomes setCurrentUrl, _access$1012 becomes addElapsedMs, and _access$002 becomes setRewarded. I'm renaming rather than adding new wrappers beside the old names, because two names for one thing would make the mess worse. Every caller has to change together: the deep-link, back, leave, page and close listeners, the ticker, and probably other files I still need to check. A stale call would fail to compile, so the compiler will catch any I miss. I'll also fix the comments that mention the old names, such as the note about a null click area and the one about the rewarded flag.

The conditions, their order and the null guards stay exactly as they are. The click area is still fetched twice and the web view lookups are still repeated. Tests should pin that ACTION_UP with an unusable URL and a tap inside the click area sends one "broadcast_onclick". A usable URL or a null click area must send none. The touched flag must still be set before super.onTouch runs.